The disab and park click listeners in the POI detail fragments call their onClick parameter `arg0`, a meaningless placeholder name. I'd like it to be a conventional, readable name in both fragments so the handlers read consistently. Behaviour should not change.

Both icon listeners here take `View arg0` in their onClick overrides. Neither body reads the parameter. Each one looks up `testo_icone` through getView() and then toggles or replaces its text based on `testoIconeType`. The name `arg0` is just noise. The sibling FrPOIDetail fragment has the same two listeners with the same placeholder, so I'll rename there too and keep the two fragments matching.

I'm renaming the parameter to `v`, the usual short name for an unused View in Android click handlers. I considered making the handlers actually use the parameter, for example finding the text view relative to it. That would change behaviour, and the shared text box is found through the fragment view on purpose. A pure rename is enough. The parameter is local and unreferenced in both bodies, so nothing else needs to change. There is no behavioural test to write. Compiling both fragments and tapping disab and park once to confirm the toggle still works is sufficient.